DictionaryHelper has accumulated public methods that nothing in the app calls any more. They list items by category, delete a single history entry, clear all history, rename a book and delete a book. They make the database layer look bigger than it is, and each one has to be kept working as the schema changes. The helper should expose only operations the app actually uses, with its tests matching that smaller surface.

The helper currently offers getItemsByCategory (items filtered by category_id and ordered by norm), deleteHistory and clearHistory on the history table, renameBook, which trims and updates a book's name, and deleteBook, which removes the book's rows from book_items and then the row from books. As far as I can tell no screen calls any of them now, so they are dead weight. I would rather drop them entirely than deprecate them or keep them "in case". They are thin wrappers over items(...), delete and update, and they are easy to write again if a feature ever needs them. Kept around, they would keep being maintained for callers that do not exist.

Before removing them I need to search the project for every caller, including reflective or menu-driven ones, since I am inferring non-use. The test that exercises book entries calls deleteBook and then asserts that getBookItems(-1) is empty. That tail has to go, leaving the test to check adding and removing a book entry. The remaining book, history and item queries keep their behaviour, so the existing tests for those should still pass unchanged.